Our own interstitial listener class in the maxads package is named MaxAdListener, the same name as the AppLovin SDK interface it implements, and the splash listener has a misleading "LoadCallbackImpl" name. Readers and imports get confused. The classes should have names that say what they are.

Right now the panel wires its ready MaxInterstitialAd with a listener built from maxads.MaxAdListener, passing the controller, context, callback and the ad. That class implements com.applovin.mediation.MaxAdListener and has to spell out the fully qualified SDK name because it shadows it. Any file that imports both gets a clash, and a reader of the panel cannot tell at a glance that this is our wrapper and not the SDK type. The splash-side class, InterstitialAdLoadCallbackImpl, is misnamed too, since it is a MaxAdListener and not a load callback.

I rename ours to MaxInterstitialListener, which matches what it listens to, and the splash one to MaxAdListenerAdapter. Behaviour stays the same: same constructor arguments, same revenue listener, same impression counting after it. In this panel only the import and the constructor call change. AppLovinSplashShow and SplashActivity need their references updated. A compile of every user is the real check. I should also grep for any other importer of the old maxads.MaxAdListener.